The reset confirmation dialog in the EPUB settings screen no longer compiles. Its call to `TotalDialogUtil.twoButtonTitleTextDialog` still uses the old argument names, while the dialog utility's signature has changed. The call needs to build again, and the reset prompt must show the same title, message, buttons and click handling as before.

The reset button in `EpubSettingDialogFragment` opens `twoButtonTitleTextDialog` with named arguments `content`, `positiveString`, `negativeString` and `dialogClickListener`. The call sites elsewhere in the reader are moving their listener argument to `listener`: `dialogClickListener` in the main fragment, `clickListener` in the bookmark list. So the utility's parameter names have probably been unified, and this named call no longer matches. I will rename the arguments to `message`, `okTitle`, `cancelTitle` and `listener`. The values stay the same: the reset message, confirm and cancel strings, and the same `DialogClickListener` object whose `okClick` resets `EpubSettingManager` while keeping the two snapshotted fields.

I am keeping named arguments rather than switching to positional ones like the other callers use. That way confirm and cancel cannot silently trade places if the parameter order differs from what I expect. The mode and title arguments keep their names, and I still need to confirm these names against the `TotalDialogUtil` signature. A check should confirm that the dialog shows the reset message with confirm on the OK button. It should also confirm that `okClick` still performs the reset.